The confirmation dialog on the edit-user screen (EditUserNoSelActivity) is written against unclear names such as a_2, .c(...), .b(...) and a_3.a(...). These names probably do not match the dialog library's real API, so the screen likely fails to build. The same applies to its edit request callback. The "确定修改吗" prompt should build and behave as before: cancelable, centred message, "确定" button, cancel button visible, and the confirm branch still run on index 0.

Today the edit-user save flow posts to ApiUrls.editUserInfoUrl with an anonymous RequestCallback that overrides an empty onStart(int flag). It then shows a confirmation dialog chained through terse overloads on a_2. I can tell which setter each call is only by its name and argument type. c(true) is cancelable and a(false) or a(true) toggles the cancel button. c(int) is the icon, a(null) the title, b(String) the message, b(int) the gravity and c(String) the confirm text. a(a_2.e_3) is the animation, a(true, listener) the click listener and a() create. The sibling screens (EditPassActivity, EditTelActivity, SetPwdActivity, ExamTestActivity) all move to CBDialogBuilder with setCancelable, showCancelButton, setCustomIcon, setMessage, setDialogAnimation, setButtonClickListener and create. I'll map this file the same way rather than wrap the builder in a helper, so all screens read alike. The empty onStart override probably also has to become onFailure to match what RequestCallback actually declares. That still needs a look against the interface.

One catch is that the chain calls showCancelButton twice, false and then true. I keep both in the same order, so the later call still decides and the cancel button stays visible, matching the old a(false)...a(true). The listener's a(...) becomes onDialogbtnClick, and its switch on which stays untouched. A test should pin down that the dialog is cancelable, shows both buttons with the centred "确定修改吗" message, and that index 0 runs the confirm path.